In the news/user/timer test class, the steps that host a fragment in a bare activity are written out twice. One copy sits inside the row-opening helper and the other is inline in the expired-token test for the user list. I want a single shared way to host a fragment, so both places stay in step and new tests can reuse it instead of copying the boilerplate.

Right now openRow builds a FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds the given ListFragment to android.R.id.content with commitNow before waiting for the list adapter. The expired-token test repeats the same two steps by hand for a new UserListFragment, keeping a local Fragment variable only to pass it to the transaction. Both copies do the same thing and would drift if one were changed.

I'll pull the hosting into a small private static helper that takes a Fragment and returns the host activity. openRow calls it and then keeps its existing wait and row checks. The expired-token test passes new UserListFragment() straight in and keeps the returned host, because it still needs it for shadowOf(host).getNextStartedActivity(). The helper takes a plain Fragment rather than a ListFragment, because the expired-token test only needs the fragment hosted and never touches its list. openRow's doc comment gets reworded to say what it does once hosting is handed off. This changes only test code, so the tests' behaviour must stay identical: openRow still asserts the row count and returns the tapped intent, and the expired-token case still expects MainActivity to start next.